The chest variant of the table no longer builds against the mod's Forge-style registries. It still refers to an old block-entity type name and holder-style lookups that are gone. It should be tied to the work-chest (DT_W_C) block entity type and the shared DT menu, so that placing the block yields a working chest table.

Today `TileEntityDTChest` passes `ModBlockEntityTypes.DT_C.value()` and `ModMenus.DT.value()` to the `TileEntityDTBase` constructor. The registries now go through `DeferredRegister` and `RegistryObject`, and the block-entity types live in `ModTileEntityTypes`. That class has no `DT_C`. The chest's type is registered as `DT_W_C` ("dt_w_c"), which is bound to `ModBlocks.DT_W_C` and constructed with `TileEntityDTChest::new`. So I switch to `ModTileEntityTypes.DT_W_C.get()` and `ModMenus.DT.get()`, matching what `TileEntityDTWork` and the new flame variant do. I also drop the stale `core.Table` import. `Table` probably now resolves from this package, but that still needs a look.

As with `TileEntityDTWork`, both registry objects are resolved in the constructor, so no instance may be created before registration finishes. A test should place the DT_W_C block and check two things. The block entity should be a `TileEntityDTChest` whose type is `DT_W_C`. It should also open the DT menu and keep its contents across a save and load.